The direct, non-pooled query path in DBConnectionManager ignores the configured database credentials. It always logs in as a fixed user with an empty password, so any deployment that sets its own username or password still gets the built-in one on that path. Both paths should use the same configured credentials. A second problem is in the shared connection pool: it is built by assigning a fresh, half-configured object to the static field and then setting it up step by step. Another thread can see and use it before it is ready. Callers should only ever see a pool that is fully configured.

The direct query method loads the PostgreSQL driver and calls DriverManager.getConnection with the literal user "appuser" and the literal empty password. Meanwhile the class holds static username and password fields, and the pooled path already passes them to the data source. So any change to those fields reaches the pool but not this method. The field defaults happen to match the literals, which is probably why nobody noticed. The fix is to pass username and password instead of the literals, so both paths read one source of truth.

The pool setup creates a BasicDataSource directly into the static bds field and then calls setDriverClassName, setUrl, the credential setters, the size and timeout limits, eviction, and abandoned-connection settings on it. Any thread that reads bds in between can get a data source with no URL or default limits. I'll build and configure a local BasicDataSource first and assign it to bds only as the last statement. I'll also mark bds volatile so that write is published to other threads, and a reader sees either the old pool or a complete new one.

The other option the code suggests, synchronizing the initializer, doesn't help readers that never take the lock. It also adds contention to every getter. Local construction plus a volatile field is cheaper and enough here. This doesn't stop two threads from both building a pool. Whether the initializer can run concurrently, and whether an older pool gets closed, still needs a look at the callers. I'm not changing that here.

A test should set username and password to non-default values and check that the direct path connects with them. A second test could check that the pool returned after initialization has the configured URL and limits set.